This shared utilities file still depends on util.DeviceInfo just to get the activity's window size in multi-window mode, and that dependency has to go. Screen-resolution results must stay the same, and the shared Gson instance must stay reachable from both Kotlin and Java.

Right now getScreenResolution checks isInMultiWindowMode. If it is true, it returns DeviceInfo.getActivityWidth and getActivityHeight as width then height. If it is false, it returns ScreenUtil.getLongerSide then getShorterSide. ScreenUtil is already imported, so the natural replacement is its decor-based width and height, and then the DeviceInfo import can be dropped. I still need to confirm that getDecorWidth and getDecorHeight measure the activity's own window the same way DeviceInfo did, including before the decor view has been laid out. The non-multi-window branch keeps its order.

The top-level gson property compiles to a getter named getGson on the file's JVM class. That name probably clashes with, or gets confused with, another getter there or in Java code. So I'll pin the getter's JVM name explicitly. Kotlin callers don't change, but every Java call site has to switch to the new name, and I have to search for those. A test should check both branches: multi-window returns the window's width then height, and otherwise it returns the longer side then the shorter side.